Two problems on the order settlement screen. First, tapping the city field before any quote has come back with a shipping address crashes the screen, and picking a region in that state crashes too. The region picker should open on the quoted region when there is one, and otherwise on the region the user already chose. Second, after a coupon is applied successfully, pressing submit again asks for another quote when it should place the order.

When the city field is tapped, `RegionPopwindow` is built from `settlenmentBean.data.shipping_address.region`. The region callback also writes `addresscode` into that same path. Nothing guards either one. If no quote has arrived yet, or the quote had no shipping address, both throw. I plan to keep these reads and writes but only follow them when `settlenmentBean`, its `data` and its `shipping_address` are all non-null. When there is no quote, the picker opens on `addresscode`, the code the user last chose, which is also saved to `shipping_region_code`. If that is null too, it falls back to `myAddress.region`. I still need to check that `myAddress` is always set by then. If it is not, this fallback would fail in the same way. The region callback simply skips the write-back when there is no quote. The code the user chose is still stored.

The coupon flow runs on `isClickUseCoupon`. The reply handler sets that flag to false after every coupon reply, so the next submit asks for a quote again instead of placing the order. I am dropping that reset so the flag stays set after a successful reply. The reset ran after both the success branch and the failure branch. So I also need to check whether the failure path clears the flag somewhere else. Otherwise a failed coupon could lead straight to placing the order.

Tests should cover three things: tapping the city field with no quote, choosing a region with no quote, and a second submit after a successful coupon reply, which should place the order.